After a power such as the mulligan shuffles the board, the turn does not reliably come back cleanly to the player. Once the shuffled tokens land and any lines they form have cleared, the player should get the turn with no line left and be able to swap.

In state 14 of the board's state machine, the code decides whether to go to state 36 by calling checkAllTiles(-1, false). That call probably does more than answer yes or no. It likely marks tiles or queues matches while it scans. State 4 is what actually resolves lines with their effects, so doing that work here probably leaves tiles in a changed state. The shuffle then does not settle back to the player's turn. What I need at this point is only a test. I will write a hasAnyMatch that walks every cell over the level's height and width. For each cell it calls checkMatchAt with its effect flags off and null collectors, the same way hasValidMove tests a single cell. It returns true at the first line it finds. That way nothing changes state, and state 4 stays the one place where lines clear.

I am reusing checkMatchAt rather than adding a flag to checkAllTiles, because I don't want to change how the other callers of checkAllTiles behave. One edge case is a board with no line at all. There the scan finishes, returns false, and the existing hasBonus branch runs unchanged. A test should give the player the mulligan at level 3, press its button, and check that one charge is spent. After the board settles, it should check that the player's turn is back with no line of three on the board, and that a swap still works. Pulling the drag-a-line helper out of the existing test lets the new test reuse it.